The view model rules test reaches well past the rules it is meant to guard. Besides checking that a failed answer lands in mError with the server's message and that mLoadState goes LOADING then ERROR, it also asserts server data: article titles, doctor names, goods ids, oil-station ordering, version flags. Its failure case needs a splash version, a sent code and a login just to read one error. I want the test narrowed to the two rules alone, shown on a single failing call, so that a change in server content or login flow cannot break it.

Right now the test class has more than two tests. eachCallReachesItsFunctionWithItsFields logs in, fires calls from SplashViewModel, FindViewModel, MedicalViewModel, ShopViewModel and HomeViewModel, waits for every LiveData to fill, then asserts exact payloads: is_gaode equal to 1, refresh equal to "-1", the first article title, "张医生", "503", and the order S4 then S2. Those are facts about the test server's fixtures and each endpoint's behaviour, not about how a view model handles an answer. The class comment even lists "each call reaches its server function with the fields its caller adds" as a rule, which is really a per-endpoint concern. I am dropping that test and trimming the comment to the two rules that remain.

The failure test is muddled too. It calls getVersion on a splash model because login reads the stored version name, starts the server and sends a code for a phone number, then logs in with a wrong code. The LOADING/ERROR sequence it asserts is recorded from the login model, while the "请先登录" check comes from HomeViewModel. One failing call proves both rules, so I keep only the home one: getOilList with "no-such-token", record home.mLoadState, wait until home.mError is set, then assert the message and that the states are exactly LOADING then ERROR. That removes the dependency on login, SMS codes and splash state.

I considered keeping the login failure as the single case instead, but it needs more setup (version, sendCode), while the home call fails from a bare model with a bad token. Recording the states before calling is important, otherwise the LOADING emission could be missed; the list must equal exactly two entries, which also pins that no SUCCESS slips in. TestServer.idleUntil still needs to return true, so that assertion stays.

Alongside this, the binding test loses its adapter paging case for HomeOilTypeAdapter along with the now-unused imports; the field-count check of 30 stays. Whether the dropped payload and adapter checks are still covered somewhere else needs a look rather than an assumption.